When the weight-note AI recognition comes back with no result object at all, the waybill detail screen crashes. It should behave as it already does for incomplete results: hide the progress dialog and tell the view there is no usable weight note.

Two callbacks in WaybillDetailNormalPresenterImpl handle the weight-note recognition result. One is in getWeightNoteAIDC. The other is the later path that the comment says follows the same rule. Each hides the progress dialog, then applies an all-or-nothing check on getUnloadingGrossWeight, getUnloadingActualWeight and getUnloadingEmptyWeight. If any of the three is null, it calls view.showWeightNoteAIDCView(null). The check dereferences weightNoteInfo directly. When the response carries no data, that throws a NullPointerException before the view is told anything about the result. The progress dialog has already been hidden at that point.

The simplest fix that keeps the existing contract is to test weightNoteInfo for null first, in the same condition. A missing object then falls into the existing null branch. I prefer this to a separate early return because it keeps both callbacks identical and reuses the branch the view already handles. Both call sites need the guard. A test should feed a null weightNoteInfo to each callback and check that showWeightNoteAIDCView(null) is called and nothing throws.